The interstitial ad display code sets a local Boolean flag to record whether an AdMob or Facebook ad was shown, but nothing ever reads that flag. It is dead state that clutters the ad fallback logic. Remove it so the code stays easier to follow, with ad behaviour unchanged.

Right now the block declares a local `bb` as a boxed `Boolean` set to false. It sets it to true when `Util.interstitialAd.isLoaded()` leads to `Util.interstitialAd.show()`. It also sets it to true in the else branch when `Util.fbinterstitialAd.isAdLoaded()` leads to `Util.fbinterstitialAd.show()`. Within the lines I'm touching, nothing reads it afterward. It's a local, so nothing outside the method can see it. I still need to check the rest of the method to be sure no later branch reads it before I delete the declaration and both assignments.

I could put the flag to use, for example as a fallback signal when neither ad shows. That would change behaviour, though, and nobody has asked for it, so plain removal is right. The show calls, `SpecificFullScreenAdLiv(task)`, `AudienceFullScreenAdLoadLiv()` and the reload checks stay in the same order. A test should confirm that with AdMob loaded the AdMob ad shows, that with only Facebook loaded the Facebook ad shows, and that with neither loaded nothing shows, all as before.